Helper methods across the app have unclear names. Examples are the one-letter pull-to-refresh calls a() and g(), and several overlapping navigation helpers such as startSearch, go2Search and startSearchActivity. Callers should use one set of descriptive names, so the code reads clearly and these helpers stay easy to maintain.

In AllSortActivity the search button calls IntentUtils.startSearch. The refresh listener checks refreshScrollView.a() before calling requestSortData, and otherwise calls refreshScrollView.g(). It also calls g() when NetworkState.isNetworkAvailable fails. From how they are used, a() probably reports whether the pull started from the top, and g() ends the refresh. Their names say none of this. Other screens reach what is probably the same search entry point through go2Search or startSearchActivity. I'm moving every caller onto descriptive names: openDefaultWebPage for search, and hasPullFromTop and onRefreshComplete on the scroll view.

This is a rename only, so the branching in onRefresh must not change. The request fires only on a top pull with network, and every other path completes the refresh. The helper definitions in IntentUtils, RequestJSONObject, NavigationUtils and the refresh view have to change too. Any leftover callers still need a look. A test should confirm that a pull without network, or not from the top, still completes the refresh without making a request.